The code is full of explicit casts such as `(TUltraCity)` and `(TUltraTaxi)` on list lookups. The lists are now typed, so these casts do nothing. They clutter the lookup loops and make the element types harder to see, and the compiler probably warns about them. The casts should go, with no change in behaviour.

In CSettings, the active-taxi lookup and the city helpers cast every element they take from `UltraTaxi` and `UltraCities`. The city helpers map a key to a name, a name to a key, and a key to a `TUltraCity`. The same pattern shows up in TNNotifyService, in the city list activity with `pCityList`, and in TDriversItemizedOverlay with `DriversList.Value` and `overlayItemList`. Since `get` already returns the element type, I can simply drop each cast. I prefer that to a larger rewrite such as switching to for-each loops or streams, because it keeps the lookup logic exactly as it is and the edit easy to review.

One thing to verify first: each of these fields needs to be declared with its element type. If one is still raw, dropping its cast breaks compilation, so I'll look at every declaration. The `(Integer)` boxing on `setTag` is redundant too, since autoboxing covers it. No runtime behaviour changes, so the check that matters is that the project compiles cleanly and the city and taxi lookups return the same results as before.